When a lesson in the extensive speaking practice ends on anything but the last lesson, the finish dialog offers a "下一篇" (next lesson) button, but tapping it only dismisses the dialog and leaves the learner stuck on the page they just finished. Tapping it should carry the learner on to the next lesson. "完成练习" on the final lesson should still close the practice. The V2 screen needs the same fix.

Today `renderFinishedDialog` passes `SpeakFinishDialog` a callback that calls `requireActivity().finish()` when `isFinished` is true and does nothing otherwise. The comment even says dismissing "simply leaves the page," so the "下一篇" label promises something the code never does. I want the callback to always run a separate next-step action after the optional `finish()`. I build that action from `isFinished` and the fragment, so it can probably decide for itself whether another lesson exists. Because it also runs on the final lesson, it must not start a new lesson once the activity is finishing. A test should pin that down, along with the non-final case actually advancing.

While I'm here, I'm pulling the loading pipeline's inline lambdas into named, `internal` callables. One builds the `TrainSession` from the zipped setting, progress, lesson ids and records. The other appends train sentences to the session. Named classes can be unit-tested apart from Rx and the fragment. The merger also treats null or empty `objects` as a no-op, where the inline `addAll(trainSentences.objects)` would likely fail on null. Tests should check that it returns the same session instance and leaves it unchanged for null or empty input. V2 gets the same treatment with its `UserData` and `SentenceTrainAppender`.